The shared click listener that backs search, toolbar, card and fragment buttons has each selector case read a property-binding array from some view or fragment class and then ignore it. Those reads tie the listener to the internals of about fifteen other classes, including ones that are being renamed and reworked. Any such change risks breaking this file even though it never uses the data. I want the listener to depend only on what it actually uses. Every selector must keep its current behaviour: the same parameter-name check, or none, and exactly one callback invocation.

Today `onClick` in `ActionClickListener` switches on `this.selector`. Nearly every case starts by assigning a static `KPropertyBinding[]` to a local `kPropertyArray`. Sources include `OMSearchView.bindingProperties`, `GoalsSummaryView.delegatedProperties`, `TierBenefitsCard.properties`, `WalletCard.propertyRefs`, `LargeCardView.PROPERTIES` and `TitledInfoCard.properties` for the default case. The local is never read again. What each case actually does is call `NullChecks.checkParameter` with a case-specific name such as "$onBackClicked", "$onClick" or "$action", then call `this.callback.invoke()` and return. Cases 3, 16, 17 and the default skip the named check.

The problem is coupling with no payoff. Each of those static reads forces this listener to compile against a field on another class. The other work under way is renaming views and properties in the fragments and cards; I see binding and style renames in the benefits and product fragments. That makes these reads a liability. If any of those fields is renamed, made private or dropped, this file breaks for a value it throws away. The `KPropertyBinding` import exists only for these locals.

I could rename each reference to match whatever the owning classes now expose. That keeps the dead reads and just moves the maintenance cost around. Dropping the locals and the import is simpler, and it leaves every case's observable work in place: same check, same name string, same invoke. The duplicated cases 12 and 13, and the several "$onClick" or "$action" cases, could be merged into shared branches. I'll leave the case structure alone so the change stays minimal and easy to check. The comment about 12 and 13 behaving identically stays true.

One edge case needs thought. In Java, reading a static field triggers initialization of its declaring class if that hasn't happened yet. Removing these reads means a click no longer forces, say, `NudgeCard` or `PromotionsView` to initialize. In practice those classes are almost certainly loaded already, because the listener is attached to their own views. Still, I should check that none of them relies on static-initializer side effects that the click path was accidentally triggering. The comment near the top of the switch describes a static field being read first. Once the reads are gone, that comment no longer matches the code and should be reviewed or reworded. The out-of-range default still invokes the callback rather than failing, and its comment stays accurate.

Nothing else in this file has to change. I should also search the project for other readers of these static arrays. If this listener was the last one, the fields themselves might be removable in their owning classes, but that belongs to those files. The other imports here, such as `ClaimRewardCard`, `TierBenefitsCard` and `LargeCardView`, were probably referenced only through these reads. After the change they may be unused, so I need to check them and remove them if so.

A test should build the listener for each selector from 0 through 17, plus one out-of-range value, with a recording callback. It should assert the callback runs exactly once per click. For the cases that check, it should assert the expected parameter name reaches `NullChecks.checkParameter`. For cases 3, 16, 17 and the default, it should assert that no check happens. It should also pin down that selectors 12 and 13 behave the same.